Slot locking exists, but inside container screens there is no visible sign of which slots are locked, and pressing the lock key while hovering a slot does nothing. Locked slots should show a clear marker, and the lock key should toggle the hovered slot's lock from any container screen.

Today Locks can toggle a slot's lock, save it to the config's lockedSlots, play an Fx cue, and report whether a slot is locked. Nothing connects that to the container screen, though. The player cannot see locks, and the key press never reaches toggle. I am adding a ContainerScreenMixin that calls into small static helpers, so the rendering and input logic stays in plain classes that tests can call without the mixin. For input, key(KeyEvent, Slot) matches against Atoll.lockKey and returns true only when the key was consumed. That lets the mixin chain it after Search.key with a short-circuit, so Search gets the first chance at the key.

For drawing, mark paints a small red padlock in the bottom-left corner of a locked slot. It uses Ui.ring for the shackle and a fill for the body. The mixin calls it after slot details and before Search.dim, so dimming covers the mark too. The hovered slot can be null. I still need to check that toggle and isLocked handle null. A test should pin the mark's pixels on a locked slot, and confirm that only the lock key consumes the event.